On the series screen, pressing D-pad up once on the top row sometimes sends focus straight to the search field, when a second press is supposed to be needed. A single up press should arm the jump, and the next separate up press should complete it.

In dispatchKeyEvent, once seriesListFragment and its nullable topRowShown are both non-null, the code checks for KEYCODE_DPAD_UP together with upKeyPending and topRowShown, then calls searchEditText.requestFocus(). Nothing looks at the event's action, so one physical press arrives as both an ACTION_DOWN and an ACTION_UP event and runs this logic twice. The first event probably sets upKeyPending and the second sees it already set, so focus jumps on a single press. Key repeats while the button is held probably also count.

The simplest fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the existing outer guard, after the null checks, so up events skip the whole block. This works better than tracking actions inside each branch. Up events still go through to the rest of dispatchKeyEvent as before. A test should confirm that a down/up pair on the top row leaves focus off the search field, and that a second down press moves it there.